The store accessor `StoreHolder.getStore` is hard to read. Its parameter is named `challengeContext`, which has an unclear meaning, and it uses a throwaway `store2` temporary. The code should read plainly, with no change in behavior for callers that get the shared store.

Right now `getStore` synchronizes on the `INSTANCE` holder. If no `store` exists yet, it builds one with `new Store(appContext, 1)`. It prefers the application context and falls back to the passed context when that is null. It copies the result into `store2` inside the lock and returns it after the lock. The name `challengeContext` is unclear and does not match the doc comment, which just speaks of "the context". I'll rename it to `context`. I'll also return `holder.store` straight from inside the synchronized block. Returning from inside the lock still releases it, so the local adds nothing.

I'm deliberately leaving the locking scheme and the construction arguments alone. Reworking it into double-checked locking or a lazy holder would be a behavior change, not cleanup. The tidy-up in the plugin's Kotlin handler, which renames `boo2`, `arrayList2` and `e2`, is in the same spirit. A test should check three things. Repeated calls return the same instance. The application context is used when present. The caller's own context is used when `getApplicationContext()` returns null.